The roofing estimator fragment and the screens around it use confusing local and field names. One field holding the chosen paint finish ID is misspelled as a truncated word, and the fragment manager used to show the results screen is named as if it led home. Other fragments have similar leftovers: managers and fragments with stray numeric suffixes, "Home" names for login navigation, and a price formatter with a meaningless two-letter name. These should be given accurate, readable names, with no change in behaviour, so the code is easier to follow and maintain.

In the estimator fragment, the paint spinner's onItemSelected handler stores the selected finish in the field painID, taking it from paintfinishlist at position-1 whenever the selection is not "Select". It then logs it under that same misspelled label. The submit path passes painID into mUserHelper.saveEstimator as the argument between thicknessID and the roofing style text. When the estimate result comes back, a bundle is built, a FragmentManager called fragmentManagerHome is taken from getFragmentManager, and the result fragment replaces frame_container without going to the back stack. Nothing there goes home, so the name misleads.

I am renaming the field to paintID everywhere in this file and updating the debug println label to match. I am also renaming the manager to fragmentManager. The argument order in saveEstimator stays exactly as it is, which matters because the comment above the call warns that the order must match the helper's parameters. I am only changing the identifier, not its position. The non-addToBackStack replace stays untouched too. painID is a field, so I should probably search the project for any other reference to it before renaming, although it seems to be private to this fragment in practice.

The same cleanup applies elsewhere. The forgot-password and registration handlers build a LoginActivity fragment, so fragmentHome becomes fragmentLogin. LoginActivity's click handlers drop the "4" suffixes. The results screen's DecimalFormat kk becomes decimalFormat, with the same pattern and symbols. There are no new edge cases, because this is a pure rename. The check is that the code compiles and that a manual pass through the estimator submit, login, registration and forgot-password flows behaves the same as before.